The explore-wines background job no longer fits the rest of the app. It still points at an older database package, an older DAO accessor and older helper packages. Its retry and network settings are written in unclear, short forms. Because of this, an explore search cannot run and report back. Explore should run as a network-bound job that gives up on failure. It should store the vintages it finds locally, then post them to the screen that asked for them, so explore results show up again.

Right now ExploreWinesJob imports Grape, Vintage and PriceAvailabilityType from com.android.vivino.databasemanager. It looks up the vintage DAO through DaoProvider and takes CollectionHelper and ErrorParser from the bare common and shared packages. Other code that works with the same data, such as ActivityStore, uses com.android.soltator.databasemanager models and DatabaseHelper for DAOs. I need to check this, but the old package and provider probably no longer exist, so the job falls out of step with the rest of the app. The job also calls RetryConstraint.f and new Params(2).a(). What those names mean is unclear, but the purpose reads as "cancel on throwable" and "needs network".

I'll point the job at the current locations: the soltator model package, DatabaseHelper.getVintageDao() for the local reload after VintageHelper.persistVintage, and app.common for CollectionHelper and ErrorParser. I'll spell out RetryConstraint.CANCEL and requireNetwork(). I could add a small DaoProvider shim that forwards to DatabaseHelper, but that keeps a second way to reach the DAOs alive. Matching what ActivityStore already does is cleaner. The com.android.vivino.restmanager imports (ExploreResult, MatchBackend, PriceRange) stay as they are, because ActivityStore still imports from that package. The event the job posts needs a class in app.jobs.events that carries wine ids, grape ids, the stored vintages and the target class. Its vintage list can be null when there are too few matches.

The constructor has to keep accepting a null grape, because it only adds the id when grape is non-null. The test should build the job with all nulls and JobsTest as the target, set paging to 0, 10, 1, and run it through the job manager. It should then check that the posted event names JobsTest as its target and holds more than one vintage. Finally, it should check that the first vintage's name matches what DatabaseHelper's vintage DAO loads for that id, which proves the vintages were stored.